Receipt text that ends in '~' with nothing after it, such as "Shop~", crashes the printer helper when it is parsed or printed. It should work like any other receipt: the header is still printed, and building the real print data still succeeds.

Both parsing methods in PrinterHelper split the incoming string with data.split("~"). Java's split drops trailing empty strings, so "head~" gives a one-element array. The existing comment already notes this. extractData then reads merchantList[1] and throws an index error. The second method, probably the one behind extractDataToPrint, splits the same way. It takes merchantList[0] as the header and most likely goes on to read the part after the '~'.

I could guard the array length and return early. But that would silently drop the header for "Shop~", and the wanted behaviour is to print it. Passing a limit of -1 to split keeps the trailing empty element. Index 1 then exists as an empty string, and the rest of the logic runs unchanged. I will also update the comment. I still need to check how an empty list string flows through the item splitting that follows. A test should assert two things: extractDataToPrint("Shop~") starts with "Shop\n\n", and createRealData("Shop~") returns true.